The Start harness and MainActivityTest both pull the row background colour out of a list row, each with its own copy of the cast and mask. The extraction should live in one place that both tests share, so the colour checks cannot drift apart.

In Start.start, the printf loop over list rows casts row.getBackground() to ColorDrawable and masks the colour with 0xFFFFFF inline. MainActivityTest has its own static background(View) helper doing the same thing. Start already hosts the shared static helpers that MainActivityTest imports, such as launch, receive and text. So the natural home for background is Start, next to text. The alternative, leaving it in MainActivityTest and having Start import it, would reverse that dependency direction.

Once the helper is in Start, MainActivityTest drops its copy and its ColorDrawable import, and adds a static import of Start.background instead. The printf keeps the same "#%06X" output. The mask still strips alpha, so the comparison stays RGB-only. A row whose background is not a ColorDrawable still throws ClassCastException, just as before.

Separately, the about-dialog assertion in MainActivityTest probably works better when text looks up R.id.textViewabout from the dialog's decor view rather than from the TextView itself, so I'll adjust that too.